OneSignalUserSync pushes the user's id and email to OneSignal through calls with unclear names, `g3_2.U` and `g3_2.T`. A reader can't tell which call does what, and upgrading the SDK may break them. It should call OneSignal's documented entry points for the external user id and email, keeping the current behaviour.

Today the sync reads the user from `userRepository.getUser()`. It takes the value only when the result is a `Result.Success`. It then makes two calls on `g3_2`: `U` with `user?.id.orEmpty()` and `T` with `user?.email.orEmpty()`, each with two trailing nulls. The existing comment says `U` sets the id and `T` the email, in that order. I want the calls to say that in their names, so I'll import `com.onesignal.OneSignal` and call `OneSignal.setExternalUserId` and `OneSignal.setEmail`.

I'm keeping the argument shapes the same, the value plus two nulls, which are probably the optional token and completion handler. That way behaviour doesn't change. The edge case the comment documents also stays: with no user, both calls still run with empty strings, id first. A test should pin this down with a mocked repository. On success it should check the id and then the email are passed. On failure both should be passed as empty strings. I still need to look for other callers of `g3_2` elsewhere.